The carryovers screen is wrapped in the generic `ThemedContainer`, so its colors and typography can drift from the other affiliate-facing screens. It should render under the same affiliate theme as those screens, so that it looks consistent across the app.

Today `CarryoversScreen` builds its scaffold state and then wraps the whole `Scaffold` in `ThemedContainer` from the common UI package. Other screens use this same wrapper or `AppTheme`, and the goal is to move them all onto one affiliate theme, `AffiliateTheme` from `ui.theme.affiliate`. The reset-password and multi-factor preference screens get the same swap, and so do the error and submit screens that currently use `AppTheme`. I swap the wrapper directly rather than redefine `ThemedContainer` to delegate, because callers should say which theme they mean. That keeps one explicit theme entry point.

The only edits in this file are the import and the wrapper call. The `Scaffold` content, the tabs and the bottom sheet stay as they are. Whether anything still uses `ThemedContainer` once all these call sites move needs a check before removing it. The theme's own colors and typography may differ, so a screenshot or preview check of the carryovers screen is the useful test. It should confirm that the top bar and tabs pick up the affiliate theme's colors and typography.